The pattern detail sheet code calls into helper classes with meaningless short names such as al, bk0, jb0, sx and vd0. When reading the sheet you cannot tell which call draws the icon, which returns the phone, calendar or delete glyph, or where the cached tag vector lives, without opening each class. The same helpers are shared with the business, advanced settings and home screens. These helpers should carry descriptive names, used consistently across every screen that uses them, with no change in what the sheets show or how they behave, so the UI code can be read and maintained.

Right now the pattern detail sheet depends on five classes whose names say nothing about what they do. bk0.a is the composable that draws an ImageVector at a given size and tint. It is called in the detail row with a 24-size modifier and in labelWithIconBody with an 18-size modifier and a fixed 3504 mask. jb0.v() supplies the icon for the pattern row, al.t() supplies the one for the date-added row, and sx.r() supplies the one next to the label. vd0.e is a static field that holds the "Rounded.Tag" vector after it is first built, and the code checks it for null before building it. Even the comment there has to say "cached in vd0.e", which tells the reader nothing.

The behavior itself is fine. The cost is readability: every call site forces a jump into the helper to find out what it returns. That hurts more here because these helpers are shared. bk0 is also used by the advanced settings sheet, both as a static method s() for the header icon and as a static field a that caches the contacts vector. The business sheet and home screen use similar opaque helpers such as nj0, rn0, pk0, ui0, xo, rf2 and rz.

I want to rename the classes themselves rather than add explanatory comments at each call site or wrap them in local aliases. Comments drift and would have to be repeated in every file. Wrappers would add indirection without removing the bad names. A rename fixes every caller at once. The names should describe what the class holds: PhoneIcons, CalendarTodayIcons, DeleteIcons and TagIcons for the icon suppliers, and PatternDetailSheetIconKt for the drawing composable. I am keeping member names such as v(), t(), r() and e unchanged, so this stays a pure rename and call signatures, the $dirty mask arithmetic, and the argument order all stay as they are.

The tricky part is that a class is referenced from several files, and some classes are used in more than one role. Renaming bk0 means the advanced settings sheet's bk0.s() and bk0.a field reference both have to switch to PatternDetailSheetIconKt. So I have to sweep every importer, not only this sheet. In the same pass I'll rename the sibling helpers the other screens use, so all screens refer to them by readable names:
- nj0 becomes BusinessSheetIconKt and rn0 becomes BusinessIcons.
- pk0 becomes HomeListsIconKt and ui0 becomes InfoAndPowerIcons.
- xo becomes AddModeratorIcons.
- rf2 becomes HomeIcons and rz becomes HomeFavoriteIcons.

The assignment back into the cache field (TagIcons.e = tagIcon) has to move along with the read, or the lazy caching would point at two different places.

Comments that name the old identifiers need updating too. The tag cache comment in this file should mention TagIcons.e, and I should search the other files for leftover mentions of the old short names, like the one about the cached vector being null on the home screen. A stale name in a comment compiles fine, so it will survive unless I look for it.

For verification, the main guarantee is that the project still compiles with no reference to the old names, since any missed importer fails the build. Beyond that, a test or screenshot comparison should confirm the detail sheet renders the same icons as before:
- the pattern, tag, date and delete glyphs appear at the same sizes;
- the list-type tint still reaches the action row.

A check should also confirm that the tag vector is built only once, on the first composition, and reused afterwards through the renamed cache field.